The native ad asset accessors in the `NativeAdSource` interface carry an unexplained "2" suffix on some getters (headline, body, call to action, icon, star rating) but not others. The names should be consistent and read naturally, so callers and implementers of the interface aren't confused.

Right now `NativeAdSource` declares `getHeadline2`, `getBody2`, `getCallToAction2`, `getIcon2` and `getStarRating2`. Its other members, `getMediaView`, `getImageUrl`, `getImage` and `getIconUrl`, have no suffix. Why the suffix exists is unclear. It makes the interface look like it has two versions of each accessor when it has only one. I'll drop the suffix from those five so the whole interface reads uniformly. Because it's a rename on the interface, every implementer and caller has to move with it. The Facebook loader here maps `adTitle`, `adBody`, `adCallToAction` and the star rating, and it keeps returning null for the icon drawable. `AdmobNativeAd` and `BaseAdView`'s use of `getIcon()` change too.

Behaviour must stay identical. The Facebook star rating still falls back to 0f. Because these are `override fun` declarations, any implementer I miss fails to compile, so the compiler will catch stragglers. Other callers still need a project-wide search for the old names, since there are probably more users of these getters. One thing to check is whether the new names clash with methods the ad base class already has, because `getIcon` and `getHeadline` are common names. Tests should show that each source returns the same values as before under the new names.